When a concept map has two or more concepts with the same label, the encoder gives the wrong neighbour indexes. Every link to or from any of those concepts is encoded as pointing at whichever one came last, so the encoded map links the wrong nodes. A concept with a null label also makes encoding fail outright. Each concept's upstream and downstream indexes should point to that exact concept, even when labels repeat or are missing. Label cleaning for the text output should stay as it is.

Right now MapEncoderV3 fills _htConcepts in its first pass, keyed by c.getLabel(). The upstream and downstream index helpers then look up each neighbour by its raw label. If two concepts share a label, the later put overwrites the earlier one, so both resolve to the later ConceptInfo and its index. A null label makes Hashtable.put throw before encoding gets anywhere. The label is the wrong identity here. What we need is the concept itself, because the neighbour arrays hold the Concept objects already.

So I'll key _htConcepts by the Concept and look up cup and cdown directly. Keying by something like label plus position would be the other choice, but lookups start from a neighbour Concept, which can serve as the key itself, so that isn't needed. Keying by the object removes the null-label failure and the collision. One thing I need to check is how Concept defines equals and hashCode. If it compares by label, the collision comes back, so identity or a stable id is what I need. The map also keeps entries from earlier calls. Keyed by object, stale entries can no longer be hit by a new concept that happens to share a label. A neighbour that was never enumerated still gives a null ConceptInfo and a NullPointerException, as before. The local lab variables in the two helpers no longer matter to the lookup.

The comments have to change too. That covers the put, the helper javadoc, the field javadoc, and the note in the label-writing section that says index lookups use raw labels. Cleaned labels there stay as they are. A test should encode a map with two distinct concepts that share a label and check that each link gets its own index. A second case should have a concept with a null label and check that encoding doesn't throw.